Tapping the "go to today" button several times within a short span makes the calendar attach its scroll listener more than once. Scroll handling then fires repeatedly and misbehaves. Repeated taps should still restore exactly one listener, 1.5 seconds after the last tap.

Right now the today-button handler detaches the scroll listener (probably just before this code), calls presenter.selectToday(), and posts an anonymous lambda with view.postDelayed that re-adds scrollListener to binding.calendarView after 1500 ms. Each tap posts a fresh lambda, and nothing cancels the earlier ones. A second tap inside the window leaves two pending callbacks. Both run, and addOnScrollListener is called twice with the same listener. RecyclerView-style listener lists probably don't dedupe, so scroll events get handled twice from then on. There is also a second problem: the first callback can reattach the listener while the later scroll-to-today is still running.

I'll keep the callback in a single Runnable field. Before posting, I call view.removeCallbacks with it, so at most one restore is ever pending and the delay restarts on each tap. A lambda written inline at the call can't do this, because removeCallbacks needs the same instance. A test should tap several times quickly and check that scrollListener ends up attached exactly once, after the last delay.